AuthComponent is hard to read and maintain. Its coroutine setup goes through imports and calls with unclear names such as H_2, x_2, u0_2, W_2 and q0_2, and its context override is a method called x(). It also depends on ComponentProvider from the w4 package. The goal is for it to be an ordinary CoroutineScope, with a cancellable job, work that runs on the main thread, and the same cleanup behavior as today.

Right now AuthComponent implements an interface called H_2. It builds its job with u0_2.b(null, 1, null), overrides x() to return W_2.a().g(job), and on teardown cancels through q0_2.a_2.a(job, null, 1, null). Judging by the call shapes, these are probably a Job() factory with default arguments, a main dispatcher combined with the job, and a cancel with no cause. I'll write them with the standard kotlinx.coroutines API instead. The class implements CoroutineScope, holds a CompletableJob from Job(), overrides coroutineContext as Dispatchers.Main + job, and calls job.cancel() in the teardown. That teardown also clears and recreates disposables and dismisses progress. Using a getter keeps the context tied to the job. I'm keeping a plain Job rather than switching to SupervisorJob so that failure behavior doesn't change. ComponentProvider now lives in net, so the import follows it.

One open point: once cancelled, the job stays cancelled. If the component can be reused after teardown, new launches would do nothing, so I need to check the lifecycle. The other pieces that change with this are AuthFieldInjector, which now assigns the renamed fields (languageContext, manager, networkUtils, repository), and BundleFieldBinder, which is no longer internal. A test should check that launched coroutines run on Main and are cancelled by the teardown.